Several test classes built on the shared app test base each carry their own private copies of the same small helpers. One gathers the visible texts under a view, one finds the view that shows a given text, and one taps that text by clicking the nearest view that handles clicks. The copies have drifted. Some skip invisible views and some do not. Some stop at the root when climbing parents and some do not. Some accept null. The tests should share one consistent set of these helpers from the base class.

Today the base class has only `visibleTexts(Activity)`, backed by a private `collect` that fills a list and skips anything not VISIBLE. MarketJobsTest and ChildrenJobsTest each redefine `texts`, a find-by-text search (`viewWithText` or `find`), and a tap (`tap` or `clickText`); EvaluationJobsTest redefines `texts`, and ActivitiesJobsTest redefines `find` and `clickText`. The differences are small but they matter. ActivitiesJobsTest's `find` ignores visibility. MarketJobsTest's `tap` climbs parents with no check that the parent is a View, so if nothing on the way handles clicks, it casts the ViewParent at the top of the tree. Only some versions of `texts` guard against null.

I'll lift the most careful version of each into the base class as protected static helpers. `texts(View)` returns an empty list for a null or non-visible view and recurses through children. `visibleTexts` then becomes a call to it on the decor view, which replaces `collect`. `viewWithText` searches only visible views. `tap` asserts that a match exists, climbs while the current view has no click listener and its parent is still a View, performs the click, and then idles. The alternative is keeping per-test copies with fixes in each, but that is how they drifted in the first place.

Every subclass then drops its copies. ChildrenJobsTest calls `tap` where it called `clickText`. ActivitiesJobsTest keeps its own `clickText` wrapper, because it lays the view out first, and switches `find` to `viewWithText`. That means its row lookups now skip invisible views, so the tests that use them need a rerun. The existing tests are what pin this down: visible-only matching, the assertion when no view matches, and the click landing on the nearest ancestor that has a listener.